The basin's terrain settings panel does not reliably keep its terrain choices current. When a terrain is added to, renamed in or removed from the project's terrain store, the list should rebuild itself without reopening the panel. Changing the terrain should also clear each element's table entries under the element's name. The coordinate-system step should receive the selected terrain's actual file. Stale choices or mismatched keys leave users picking terrains that no longer exist or keep leftover element data.

Today routingConfigBox builds a generic DataWatcher over ProjectDataRegistry.getMetStore(). That store holds the terrains the combo offers. When the user switches terrain, the panel builds its NamedProject list from basin.getElements().getElementList(), keyed by each element's getElementRef(). It resolves the chosen terrain's file through getItem(newTerrain).getFileName(). All three steps go through generic item accessors, not terrain-specific ones. The likely result is that the panel misses terrain add, rename and remove events. The delete list is probably keyed by references, which may not match the names BasinFileLocator.deleteElementsFromTables expects.

I will add a small watcher, TerrainStoreWatcher, built on TaskListenerBase. It overrides onTerrainAdded, onTerrainRenamed and onTerrainRemoved, and each one calls refreshLater on the panel. The constructor keeps the same shape as the old watcher, so only the type changes in the field and in the constructor. Because detach clears the panel reference, a late event after detach must be swallowed and not crash. For the lookup I will use findTerrain(...).getTerrainFile() so the path comes from the terrain object itself. The element list will iterate basin.getElements() directly and use getName(). Whether the element collection is iterable this way, and whether other callers of the old accessors need the same treatment, still needs a look.

The existing comment says the selected name must exist in the store. findTerrain may return null if the terrain vanished between selection and apply, so that case should probably be handled. Tests should confirm three things. Adding, renaming and removing a terrain each refresh the combo. A terrain change deletes table rows for every element by name. The coordinate-system dialog receives the terrain's file path.